The city-list comparator breaks the Comparator contract when an item has no index key. It returns -1 whenever either key is null, so compare(a, b) and compare(b, a) can both be -1, and comparing an item with itself gives -1. Sorting can then give inconsistent order or fail. Items without a key should sort first, consistently.

Right now ContactItemComparator compares getItemForIndex() values only when both are non-null. In every other case it returns -1. So an unindexed item compared against an indexed one is "less" in both directions. Two unindexed items, or one compared with itself, are also "less" rather than equal. The result is not antisymmetric and not reflexive. A sort may then order the list unpredictably, and the JDK's merge sort can throw when it notices the inconsistency. I also suspect nulls are not meant to land in arbitrary places.

I keep the natural compareTo when both keys exist. For the null case I map each side to 0 if its key is null and 1 otherwise, then subtract. That puts null keys first, returns 0 for two nulls, and gives opposite signs for swapped arguments. The alternative is to filter nulls out before sorting. The existing comment suggests nulls are meant to stay in the list, so I update it to say they come first. A test should pin down that compare(unindexed, indexed) is the negation of compare(indexed, unindexed), and that comparing two unindexed items gives 0.